The adapters each name their edit-mode flag isEdit. That reads like a method, and it sits beside other boolean and index fields whose names follow no shared scheme. The wanted outcome is one consistent, noun-style field naming across all adapters, so that callers and readers find the same state under the same name wherever they look.

In FormatRecordAdapter, the public boolean isEdit decides the bind path. When it is set, ivShow is hidden and ivSelect is shown, with ivSelect's selected state taken from item.isSelected(). The sibling adapters carry the same isEdit flag, and several also have isSelectAll, selectedPosition, isInstall or selectApkBean. The is-prefix on a field reads like a getter, and the names differ across files. I am renaming the flag to editMode here. It matches the rename across the other adapters, where isSelectAll becomes selectAll, selectedPosition becomes lastIndex, and so on. I am not adding accessor methods. Every adapter exposes public fields, and switching only one of them to methods would break the pattern.

Behaviour must stay exactly the same: the pos == 0 rule for tvTime, and which of ivShow or ivSelect is visible, must not change. The field is public, so every caller that sets it probably lives in fragments or activities, and each of those needs updating to the new name. The build is the real check for that. Any test should only confirm that toggling editMode still swaps the icons as before.